The shop home screen has three problems. When the ad response arrives after the banner view is gone, or after the fragment has been detached, the app can crash. When no community is selected, the user sees a toast, but the pull-to-refresh indicator never stops. The list position used for the lower banner is always shown as a banner, even when the category at that position holds real goods, so those goods never appear. The screen needs to survive late responses, always end the refresh, and show goods at that position when they exist.

In the ad callback, the code calls `shopHomeBannerTop.isRunning()`, `setData`, `pause` and `setBackgroundDrawable` without checking that the banner exists. If the view has not been created or has been torn down when the response lands, that is a null dereference. The empty-ads branch also fetches the default picture through `getActivity().getResources()`. `getActivity()` can be null once the fragment is detached. I will guard both branches on `shopHomeBannerTop != null`, and turn the else into an `else if` so the null check covers it too. I will load the drawable through the banner view's own `getResources()`, because a non-null view always has a context, whereas the activity may already be gone.

In the request method, the branch taken when there is no community id shows a toast and returns. Its own comment notes that `finishRequest` is never called, so the `PullableListViewContainer` spinner stays stuck. I will call `pullableListViewContainer.finishRequest(type, false, "")` there so the refresh ends as failed. The existing toast already tells the user what went wrong, so the message is empty. I should check that `pullableListViewContainer` is initialized whenever this method can run.

In `getItemViewType`, `AD2_POSITION` (position 5) always gets type 3, no matter what entry sits there. I will return type 3 only when `gcList.get(position)` has a null or empty goods list, meaning it is a placeholder. A real category at that index then falls through to the odd/even goods-row types. This keeps the rule based on position but stops it from hiding data. It also assumes `gcList` has at least six entries whenever the adapter is asked about position 5, which should hold because the count comes from the list. `getView` probably switches on the view type, so the banner-rendering path needs a look to make sure it still works with placeholders only. Tests should pin down three cases: a real category at index 5 renders as a goods row, the refresh finishes when the community id is missing, and an empty ad list arriving after detach does not crash.